The core background service no longer builds against the project's shared helpers. It still calls networking, call-state, request-parameter, API-client and random-pick helpers by names and forms they no longer offer, and it takes the notification accent colour from a resource holder that is going away. The push receivers have the same problem. The service should compile again and behave exactly as before: the same TCP connect and reconnect flow, heartbeat timing, ping contents, token refresh request and notification styling. Without this the app cannot be built, and the long-lived connection and incoming-call notifications cannot ship.

The service already handles a lot. It registers itself with NetworkManager in onCreate and unregisters in onDestroy. Before connecting it checks login and network state, then picks a random host:port from the configured list and opens the TCP connection. It schedules heartbeats whose interval depends on the current ChannelScene. It builds 4609 ping packets whose source code and extra fields (liveId, roomId, isCalling, lightNumber) depend on the scene. When the token expires it refreshes it, and it posts notifications for incoming calls and greetings. None of that logic has to change. What breaks is that the calls it makes no longer match the helpers they target.

The mismatches are spread across several collaborators. NetworkManager exposes addNetworkCallBack, removeNetworkCallBack, isNetworkConnected and setNetWorkType, not the listener, availability and refresh names used here. CallState is read through getCallBusiness and getCallId and written through setPendingCall, so it is probably a Java-style class and not a Kotlin object with properties. The connection's isConnected is a property, not a function. The random pick lives in app.util as randomElem. The API client's token endpoint is tokenOauth. RequestParams is filled with put and has no indexing operator. The notification colour should come straight from the app's R class, keep.peiwo.peiwo.R, because the ColorRes holder is being dropped everywhere. The push receivers are moving to R.color.notification_icon in the same pass.

I could add thin compatibility shims so the old names keep working. That would leave two vocabularies for the same operations, and the push receivers, PushTokenManager and the lifecycle tracker are already moving to the current names (createNotificationChannel, setVendor, bindPushSettings, isInitialized). Keeping one set of names across the codebase is worth more than keeping this file untouched, so I am rewriting the call sites to the names the helpers actually expose.

Some details need care so that behaviour really stays the same. The null-safe fallback on connection stays: if the connection is null, isConnected still yields false. The network-type branch keeps its condition, getNetworkType(this) == 1, and only the method it calls inside changes. The refresh-token body has to carry the same five keys with the same values (grant_type, userId, refresh_token, client_id, client_secret); only the way they are inserted changes. All three scene switches (heartbeat interval, ping source, reject reason) must read the same current scene value through the getter. Otherwise a scene would fall through to the else branch and send source 0 or the default interval. The pending call has to be stored before the notification path returns, as it is now.

Beyond this file, the other callers of the removed names need the same treatment. The push receivers and PushTokenManager are covered in the same pass. Any remaining imports of ColorRes or of the old randomElement location probably still need a search across the project, because removing the import here does not by itself prove nothing else uses it.

For verification, the main check is that the module compiles with no reference to the old names. Beyond that, a test around the ping builder should fix the source code and fields per scene: 1 with isCalling for CALL, liveId and lightNumber for the live scenes, 4 for LARK_TEAM, 5 with roomId for LARK_ROOM, and 0 otherwise. It should also fix the heartbeat interval per scene (10 for LARK_TEAM, 3 for LARK_ROOM). A test of the refresh request should assert the exact form keys and that it goes through the token endpoint.